The group task helper exposes several overloads all called a, plus one called b. They sit beside the properly named loadGroupInfo, join and exitGroup. At each call site you have to work out which overload the argument types select before you know whether it loads info, joins, exits, toggles pushes or pages members. The group screens should call operations whose names say what they do, and the duplicate entry points should go away.

In TaskCallbacks, a(groupId, TaskCallback) just forwards to loadGroupInfo. a(groupId, ActionCallback) forwards to join, and a(groupId, type, ActionCallback) forwards to exitGroup. These are thin aliases with no behaviour of their own, so I will delete them and keep the descriptive methods. Two methods are not aliases: b(groupId, enabled, callback), which sends the push flag "1" or "0", and a(groupId, DiscoverUsers, UsersCallback), which fetches the next page of members. Their bodies stay the same and they become setPushEnabled and loadMembers. I rename them rather than keep aliases, because aliases would leave two names for one operation. Overload resolution hid the difference between a two-argument a taking a TaskCallback and a two-argument a taking an ActionCallback, so getting this wrong was easy.

Callers must move too. GroupInfoActivity switches to loadGroupInfo, exitGroup (still passing "2", unchanged), join and setPushEnabled. GroupPeopleInfoActivity switches to loadMembers, where the users argument may be null on first load. I still need to search the project for any other callers of a or b. Since this is a pure rename, the compiler is the main check. A test should confirm that each screen still issues the same request: the apply, join and push values, and member paging with null and non-null users.